The data model classes for users, articles/feed items, video details, snippets and address lists carry a full set of public setters for every field. Nothing in the app needs to change these objects after they are built, and the setters clutter the classes and invite accidental mutation. Trim these models down to read-only accessors while keeping their behaviour unchanged.

Right now `User` exposes a setter next to every getter: id, nickname, avatar, introduction, identity, phone, province, city, shareUrl, articleCount and videoCount. The same setter boilerplate appears in `DataBean`, in `VideoDetailBean` and its nested `VideoDetail`, in `Snippet`, and in the nested entry class of `AddrList`. These objects are probably filled from server responses through field-based deserialization or constructors, so the setters look unused. The real need is cleanup plus a clearer signal that these models are read-only. I'm removing only the setters and leaving every getter and field as it is. I'm not rewriting the classes as immutable with final fields or builders, because that would change how they are built and could break deserialization.

Before removing anything I have to search the project for callers of each setter. Any screen or adapter that patches a model in place would stop compiling. Among those, some code may toggle follow or collection state through `setAttention` or `setCollection`, so I need to check those call sites. Some setters, such as fans count and `User`'s `isAttention` neighbours, and `Snippet`'s comment count, sit in parts of these classes I'm not touching, so their status needs a separate look. A build is the main test. Beyond that, I'll check that parsing a sample response into `User` and `DataBean` still fills every getter.